The clock-in screen's presenter no longer fits the contracts and beans it depends on. The view contract now exposes latitude, longitude, phone identifier and address as Kotlin properties instead of getter methods. The card list bean has renamed constructor parameters and fields. The presenter still calls the old getters and passes the old names, so it no longer builds. It needs to compile against the new shapes while keeping clock-in, re-clock-in and trail reporting working as before. The card list must still show the scheduled work time and the sign time in their existing places.

Today the presenter's three network paths each call getter methods on the view to collect location data. Clock-in and the repeat clock-in via postHttpAgainCard send latitude, longitude, phone identifier and address. The trail upload sends latitude, longitude and address. When it builds the list of card rows, it uses named constructor arguments. signTimeStr and signTime carry start_work_time or end_work_time. adapterSignTimeStr and adapterSignTime carry start_sign_time or end_sign_time. The trailing "按钮" row passes itemType = 1. Later, the loop sets a lastElement flag on both the adapter card and the adapter bean.

The reason for the change is that the contract and the bean are moving to idiomatic Kotlin. In the fragment, phoneIdentify is already an override val with a getter. Other screens are doing the same thing, for example page, type and vacationId in the approval fragment, and type, role, year, month and day in the statistics activity. So the ClockInContract.View members I read here are probably val properties now. Java-style get calls on them will no longer resolve. The fix is to read mView.latitude, mView.longitude, mView.phoneIdentify and mView.address directly. I keep the order of the arguments to postHttpClockInCard, postHttpAgainCard and postHttpCardTrail exactly as it is. The fragment's phoneIdentify getter still decides the identifier, including its placeholder when no push registration ID exists, so nothing changes in what gets sent.

The bean rename needs more care. The parameters that used to be called signTimeStr and signTime held the scheduled work time. Under the new naming they are workTimeStr and workTime. The old adapterSignTimeStr and adapterSignTime are now plain signTimeStr and signTime. This reuse of names is the main trap. A call that keeps signTimeStr = timestampTransitionString(time.start_work_time) still compiles, but it puts the work time into the sign-time slot. The rows would then show the wrong times with no error at all. So I map the values by meaning, not by name: work-time values go to workTimeStr and workTime, and sign-window values go to signTimeStr and signTime. I do this for the 上班 row, the 下班 row and the 按钮 row. The button row keeps the current time as its work time and an empty string with 0L as its sign time. I also rename itemType to item_type. The boolean becomes isLastElement on both the card and the bean, which is how a Kotlin is-prefixed property appears.

I considered keeping the old getter names as extension functions, or as deprecated aliases on the contract, so the presenter would stay untouched. I decided against it. The other screens are being moved straight to property access, and aliases would leave two ways to read the same value. Direct renaming keeps this file in line with the rest.

Other code has to be checked as well. The bean's adapter probably reads these fields by name. Any code that still uses the old signTime names probably has the same silent swap risk and needs a look too. The start_work_time, end_work_time, start_sign_time and end_sign_time arguments keep their names and values. The comparison later in the loop, against adapterBean.end_work_time * 1000, also stays as it is.

A test should pin down the mapping. For a given time entry, the 上班 row's workTime should equal start_work_time and its signTime should equal start_sign_time. The 下班 row should hold end_work_time and end_sign_time the same way. The button row should have item_type 1 and signTime 0. Only the final element should have isLastElement set. With a fake view, the test should also confirm that postHttpClockInCard and postHttpAgainCard each receive the view's latitude, longitude, identifier and address, and that postHttpCardTrail receives its latitude, longitude and address, in the expected positions.